The request extension for fetching share (助力) products, along with its sibling request helpers, no longer compiles against the current networking and ViewModel layer. BaseViewModel now takes type parameters, and HttpRequest.getData expects different argument shapes and names. Bring the helper back in line so it builds. Callers should keep getting onSuccess data and an Exception in onError.

Right now getShareProductRequestData is an extension on a raw BaseViewModel. It passes a nullable url and a nullable Map<String, Any> straight into HttpRequest.getData under a parseData name. On failure it forwards result.error to onError. BaseViewModel is generic now, so I'll make the receiver BaseViewModel<*, *>. That way it stays usable from any concrete ViewModel without forcing the caller to pick type arguments. getData wants a non-null url and params whose values are normalized, and its parser argument is named parseJson. So I'll pass url.orEmpty(), and map params.orEmpty() values through KUtils.emptyStringIfNull. The failure error is no longer an Exception; it carries errorMessage. I'll wrap that message in a new Exception so the onError signature that callers depend on stays unchanged.

An empty url probably fails at request time rather than at compile time. That's worth a look but isn't in scope. The same mechanical fix has to go into the cart-count, coupon-exchange and other request helpers. A test should check that a Failure reaches onError as an Exception carrying the errorMessage text, and that this happens before updateStateFromRequest.